In the official seal application list, picking a date on the name field does not filter the list. The search runs as soon as the picker opens, using the old text. The list should reload for the chosen date right after it is picked, without the user pulling to refresh.

Right now the click handler calls DatePickerDialogUtils.showDatePickerDialog and then, in the same pass, reads VB.tvName into searchName, clears rowsBeanList, notifies the adapter, resets VM.page to 1 and calls VM.getDataList. The dialog is asynchronous, so all of that runs while it is still open, with the old text. The picked date is only written to the TextView later, in the dialog's listener. That is why the test needs a pullToRefresh to see the filtered list. The fix is to run the reload after the date is written. I'll add an overload of showDatePickerDialog that takes an optional Runnable and runs it after setText, keeping the existing four-argument signature for other callers.

If the dialog is cancelled, nothing should reload. The Runnable sits inside the date-set listener, so cancelling skips it. The test should drop the pullToRefresh step. It should then show that picking 2026-12-05 alone filters out the 公章 entry and leaves the 法人章 one marked 已驳回.